isVideoReady reports a rewarded video as ready right after it loads, but during the post-load wait showVideo does nothing. A game that checks readiness and then calls show gets no ad. The two should agree: until showVideo can play, isVideoReady should say not ready.

Right now onVideoAdLoaded sets allowPlayVideo to false and calls changeVideoStatus. That starts a delayed runnable, which is the only place the caller's onVideoAdLoaded gets forwarded. showVideo is ignored while that delay runs. isVideoReady, though, only asks DAUAdzManager.getInstance().isVideoReady(), which is probably already true once the load lands. So for the whole delay the manager says "ready" and then drops the show call. A game that polls readiness instead of waiting for the loaded callback hits this gap.

The simplest fix is to have isVideoReady also require allowPlayVideo, since that is the same flag that gates showVideo. Both then follow one state and cannot drift apart. I'll update the comment in onVideoAdLoaded to say it blocks both calls. A test should load a video, check isVideoReady is false before the delay elapses, and check it becomes true after idling past the delay. Tests that share the singleton need to reset allowPlayVideo to true in setup.